A few methods in ModeSetting carry dead or redundant code that static analysis and IDE inspections keep flagging. The time-setting method computes the current time into a local that is never read. The time frame has a cast that does nothing. The two HDCP key-writing methods assign a default result that is overwritten at once. The file-reading loop copies each byte through a throwaway temporary. I want these warnings gone so the class reads plainly and real issues stand out. Nothing observable should change: the same frame bytes, the same return values, the same array contents.

The method that calls SystemClock.setCurrentTimeMillis(when) then reads Calendar.getInstance().getTimeInMillis() into a local called now, and nothing uses it. Dropping it removes a wasted Calendar allocation and a warning. In getSystemTime, the sendTime initializer casts 0x0B to byte. That literal already fits in a byte, so the cast is redundant. The casts on 0xAB and 0x90 are not: those values are above 127, so they need an explicit narrowing to compile. I keep those two and remove only the one on 0x0B. The frame stays nine bytes with the same values in the same order, so the comment about the header and the zero-based month still holds.

In writeHdcpRX14Key and writeHdcpRX22Key, res starts as false and is then overwritten by the short-circuit expression. Returning that expression directly is equivalent. The data_hdcp != null guard still comes first, so when getFileDataInt fails the systemControlManager call is still skipped and false comes back. In getFileDataInt, the loop sets tmp to zero, assigns buffer[i] to it, then copies it into intbuffer[i]. Assigning buffer[i] straight into the int array performs the same sign-extending widening, so 0xFF still becomes -1. The comment explaining that range stays correct, and I keep it above the assignment.

I am not touching the stream handling, the Throwable catch, or the early close calls. Those are separate concerns, and changing them here would blur a purely behavior-preserving cleanup. Nothing outside these methods should need to change, since no signatures move. For tests, I would pin down that getSystemTime returns a nine-byte array starting 0xAB, 0x0B, 0x90 followed by the calendar fields. I would also check that getFileDataInt on a file containing 0xFF and 0x7F yields -1 and 127, and that both key-writing methods return false without calling the manager when the file read returns null.